Reading a String preference through the shared-preferences helper misbehaves when the key has never been stored. The caller's default value is run through the same hex check as stored data, so a hex-looking default gets decrypted instead of returned. A missing key should always return the given default unchanged.

In the String branch of the read method, I pass `defaultObject` straight to `sp.getString` under the encrypted key. When the key is missing, that default comes back into `str` and then goes through `RegexUtil.is16String`. If the caller's default happens to be all-hex, say "0" or "abcd", it gets passed to `AESHelper.decrypt` and the caller gets garbage or whatever decrypt gives for bad input. The existing comment even admits the default is handled "as stored". The cause is that a real stored value and a fallback end up in the same variable.

I'll read with a null fallback and return `defaultObject` at once when the result is null. That keeps the default away from the hex check and decrypt entirely. Non-hex stored values still come back as stored. A test should cover an unset key with a hex default such as "abcd" and check it returns unchanged. It should also check that a stored encrypted value still decrypts.